The tip-status check on history items has fallen out of step with the APIs around it. The tip info object now describes its expiry as the end of the tippable window. The time source reports the current moment under a different name. The settings lookup takes the app settings rather than a token. The cached tipping value also needs to be a standard androidx mutable live data so that UI observers can use it. The wanted outcome is unchanged behaviour: an item counts as having an active tip only while its tippable window is still open.

Right now `hasActiveTip` returns false early when `tipInfo`, its expiry date or `svcId` is null. Otherwise it builds an argument array from `ServiceRegistry2.getToken()`, draws ids from `IdGenerator7.nextId()`, and passes them to `AppSettingsDAO.dispatch`. It casts the result to Boolean, so a null result throws. On true, it reads the expiry again, calls `ServiceRegistry2.reset()`, and compares the expiry with `TimeProvider.now()` using the strict `after()`. The problem is that these names no longer match what the collaborators provide. I am updating this method and the field type so they match.

I am keeping the method's shape exactly as it is and swapping in the new calls. Reading the window end goes through the renamed getter in both places. The dispatch argument becomes `ServiceRegistry2.getAppSettings()`. The ids come from `Exchange$upgradeToSocket$1.onTransact()`, whose name is unclear, but it is what the dispatch now expects. The registry call before the comparison becomes `getTimeProvider()`, and its result is not used. The current moment comes from the static `TimeProvider.currentDate()`, which returns a new `Date`. I am not rewriting the flow into something cleaner, because callers rely on the ordering: the dispatch happens only after the null checks. `_tippingLiveData` becomes `MutableLiveData<Double>`, so every place that sets or observes it probably needs a look, along with any other callers of the old expiry getter.

Edge cases stay as they are. An end time exactly equal to now is not active, because `after()` is strict. A null dispatch result still throws NullPointerException. The comment about `reset()` still names the old call and is worth a look. Tests should cover these cases:
- a null `tipInfo`, a null window end and a null `svcId`, each returning false without dispatching;
- a false dispatch result returning false;
- a true dispatch result with a window end in the past (false) and in the future (true).